Hyperlinks added to a shape in a Word document aren't handled like links on text. They have no place in the document, so the collection always puts them last rather than where the shape sits. A link on a shape should stand at the shape's anchor in text order, still report its type as a shape link, and be countable and deletable like any other.

Right now, when `Hyperlinks.add` gets a `Shape`, it passes the `Shape` wrapper itself down as `mrange`. In `a7`, only a `TextRange` anchor produces a span, so a shape link gets a null range. `a_2.h()` then reports type 1 only because that range is null, and `a7.d()` sorts null ranges to `Long.MAX_VALUE`, so shape links always come last. To fix this, I want to pass the underlying `ShapeObject` (via `getShape()`) and give the link the shape's anchor as its range. I'll add a `getAnchor()` accessor on `ShapeObject` for that.

Once the range is no longer null, `h()` can't use a null check to detect a shape link. So `a_2` needs an explicit `onShape` flag set at construction, and the doc comments on `getRange()` and `d()` need updating. Delete and count probably need a look, since a shape link now carries a real range.

The test should add a textbox link next to the text links, then check:
- its type is 1,
- the count rises to 2,
- after deleting it, the count is 1 and the remaining text link is unchanged.